In the Add Message screen, the time picker steps the minute in 15-minute jumps. When the start time is 00:00 and the user steps the minute down (the picker wraps to 59), the calendar's date can slip back to the previous day. The field and the holiday request sent to the server then carry the wrong date. A minute step should only change the minute and leave the day alone. The Messages test should cover this at midnight and check the request that gets sent.

In AddMessageFragment, the minute handler sets the calendar's minute to current minus 15 when the picker wraps from 0 to 59. In every other upward case it sets current plus 15. It then calls get() to push the value back into the picker, and sets HOUR_OF_DAY last. At 00:00 the minus-15 step becomes 23:45 of the previous day once the lenient calendar normalises it. Setting the hour back to 0 does not restore the date, so 15/01/2030 00:00 turns into 14/01 00:45. The plus-15 branch has the same kind of carry near the top of the hour.

I'll make the step wrap within the hour: (minute + 45) % 60 for the step down and (minute + 15) % 60 for the step up. With that, no carry ever reaches the hour or the day, and setting the picker's hour last still decides the hour. The other approach would be to undo a date change after normalising. That is fiddlier and depends on lenient behaviour. RotaDates and DementiaCareMappingFragment use the same pattern, with steps of 15 and 5, so they get the same modulo fix. Their comments, which describe the hour overriding a carry, need rewording.

In MessagesTest, the start field already reads "15/01/2030,00:00" after the date is picked. I'll reopen the picker from there, set the TimePicker minute to 59, press OK, and expect "15/01/2030,00:45", keeping the day. The rest of the test carries on from that value. The dtFrom pattern in the final AndroidSendMessage call therefore changes to 2030-01-15 00:45:00, which checks that the kept day and the stepped minute reach the server. I'll also add sibling tests for RotaDates and for the dementia care mapping picker, including the 23:55 step up.